Several device tests, among them the LoRa link test, reach their screens by shortcuts. They build the device's card directly, link the sensor over Bluetooth up front, and start the next activity by hand from whatever intent the card last fired. A user never gets there that way. A user goes from the settings to the sensor's card with the sensor near the phone, then taps the "remote access" row. These tests should walk that same path, so that they catch breakage in how the settings lead to the card and on to the LoRa screen, not only in the screen itself.

Right now `setUp` signs in, builds a `ControllerStandIn` for the sensor and calls `Account.linkOverBle` straight away, so the sensor counts as connected before any screen exists. Then `openRemoteAccess` calls `DeviceCardTest.open(SENSOR)` and waits for the "remote access" text. It clicks it with `Rows.click`, pulls the next started intent off the card's shadow, checks the class name, and runs `Robolectric.buildActivity` on it. Every step after sign-in skips the settings. The Bluetooth link appears out of nowhere, and the new activity is built from an intent instead of arriving the way the app would start it.

The fix is to let the test carry its starting point. `account.signIn()` will hand back a `FromStart` object, and I keep it in a `path` field. `Account.cardNear(path, R.string.myAnalyzer, sensor, address)` then opens the sensor's card from the settings with the sensor advertising near the phone. `FromStart.tap` presses the row, and `path.nextOver(card)` brings up whatever the card started. I could have kept calling `DeviceCardTest.open` and only swapped out the intent handling. That would leave the early `linkOverBle` and the shortcut to the card in place, and those are the real gap. The BLE address now goes to `cardNear` instead of being linked in `setUp`. That probably means the link only forms once the card sees the sensor, which is what really happens. I need to confirm `cardNear` does the linking, so the remote-access row still appears.

The path holds activities and probably other state, so `tearDown` must close it before `account.close()`. It also needs a null guard in case `setUp` fails before sign-in returns. The Intent, shadowOf and Robolectric imports become dead and should go. The class comment should say that the job runs from the sensor's card in the settings.

The same rewrite applies to the firmware-update, wintering and maintenance tests. They drop their own `linkOverBle` or `bleDevice` setup, hold a `path`, and close it the same way. The assertion that matters stays: once the LoRa screen is reached through the real path, its info text reads `yourDeviceIsAssociatedWith` with "Garden relay". A test on this path should also fail if the card never offers remote access or never starts the LoRa screen.